The passkey-registration steps in the Robolectric tests are written out twice: once inline in AccountJobsTest's identity-check test, and once as a private helper in SignInJobsTest. Both tests should register a passkey through one shared routine, so a change to the account page's flow is updated in one place.

Today passkeySignsTheIdentityCheck opens the "账户与安全" page itself, taps "Passkey 生物识别密钥", waits for the empty-list text, taps "添加", waits for accountState to hold one passkey, then taps "关闭" and waits for the identity-check button. SignInJobsTest has a private SignedIn.addPasskey extension that does almost the same, except that it waits on the server seeing POST /api/auth/passkeys/register/verify. Making that extension shared would mean keeping a top-level extension in one test file and reaching for it from another. I'd rather move it onto SignedIn as a member function. SignedIn already owns open, click, until and server, so it fits there, and the private copy goes away.

The helper waits on the server request, not on the account state. So after calling it, this test still has to check what it cares about: account.value.passkeys.size == 1 and the "使用 Passkey 确认身份" text. I'll fold both into a single until after addPasskey. That covers a client state update that lags the server's verify response. The rest of the test stays the same: the reauth click, the reauthenticatedUntil check, and the assertion on the reauth/verify request.